The health and tips tests check card counts and text, but they never check that the milestone icons or tip pictures actually show up. Loading these images is asynchronous, so a picture can end up missing without any test failing. The tests should catch that. The tips carousel should also be checked to open on its middle tip.

Right now milestonesCardTapAndShare starts the health page at 50 and asserts that the progressview adapter has 14 items. It then checks the selected card, the countdown text and the message, but it never looks at the card's image. I want it to take the first card's view holder, find the progressicon ImageView, and assert that it ends up with a drawable. The image probably loads off the main thread, so an immediate assertion could fail on timing alone. To avoid that I'll wait with Seed.waitFor until getDrawable() is non-null, then assert non-null. That means the test now declares InterruptedException.

The tips test needs the same pattern. It should confirm that findFirstVisibleItemPosition is titles.length / 2 and that the imgTips picture at that position gets a drawable. Its name should say that the carousel opens on the middle tip. Position 0 has to be laid out for findViewHolderForAdapterPosition to return a holder, and that holds here.